Several lambdas in the presenter, adapters, view holders and fragments first copy `this` or a field into a throwaway local (`pres`, `adapter`, `fragment`, `mIsManager`, `checkBox`) and then use that alias. This is noise. It should read as ordinary Java with the same behaviour.

In FinishMeetingPresenter, three methods (onCreate, the finish path, onMeetingSaved) declare `FinishMeetingPresenter pres = this` only so the lambdas passed to getMvpView can read `pres.parameters` or `pres.resultCode`. This looks like a workaround for lambdas not capturing `this`, but Java lambdas already capture the enclosing instance. They can read `parameters` and `resultCode` directly. Dropping the alias keeps the semantics: a field read inside the lambda still happens when the lambda runs, exactly as `pres.resultCode` did. That matters in onMeetingSaved, where resultCode is set to RESULT_OK before getMvpView is called. I remove the alias rather than copy the values into effectively-final locals, because copying would change when the values are read.

The same pattern appears in MeetingAvatarAdapter, SaveMeetingFragment, ChannelSettingsFragment, ViewMembersActivity and ViewMembersExistingUserViewHolder, so I clean those up together. For the `manager` and `addUserCheckBox` cases the alias snapshots a field. Reading the field directly is probably equivalent there, since nothing in between reassigns it. No logic changes, so the existing tests should keep passing: the finishActivity result code, the channelId passed to the success fragment, and the IME send and next handling.